The attachment screens are partway through a move to RxJava 3 and the Kotlin standard library. Some still import helpers from packages that no longer line up, such as a bare random.Random and an ArrayUtils popup-menu helper. They also combine their form-validity streams with an overload that RxJava 3 no longer accepts for arrays. The screens should compile and keep the same popup-menu and validation behaviour.

This fragment builds the optional attachment popup menu through ArrayUtils.createPopupMenu, passing the tapped view, R.menu.custom_menu_optional and the activity. It imports Random from a bare random package. In its validation setup it wraps cymeVioViewModel.formValid in a BehaviorRelay array and passes that array to Observable.combineLatest with a ConsumerCallbackAdapter around FirstBooleanExtractor. Under RxJava 3 the array form of combineLatest is exposed as combineLatestArray, so the existing call probably no longer resolves against the array source. Random should come from kotlin.random, and the popup helper is reached through w00.j_2's A method, the same as the sibling attachment fragments use. The name j_2 is unclear, but it takes the same three arguments and returns a PopupMenu, so I swap the call and leave the menu listener and show() unchanged.

I am choosing combineLatestArray over wrapping the relays in a List for the Iterable overload. It keeps the existing array and adapter unchanged and matches what the other attachment fragments are switching to. The single-source array still emits whenever formValid has a value. The subscription should stay in the view model's disposables, as the comment says. The other attachment fragments need the same import and call updates. A test should check that the popup still shows the optional menu and that the form-valid state still reaches the subscriber.